The Widevine licensing service, like several other classes in the player, checks for null or empty strings through Guava's `Platform` class. `Platform` is an internal Guava helper, not part of its supported public API, so these call sites depend on something that can change or vanish when Guava is upgraded. Move every null-or-empty string check onto Guava's public, documented API. Behaviour must stay exactly the same: null and empty values should still be rejected, with the same errors and messages as today. This keeps the code portable across Guava versions.

Several checks in the Widevine licensing service call `Platform.stringIsNullOrEmpty`: one on the Base64-encoded license string, one on each content key id, and one on the HDCP version value. Each one throws a `DrmLicensingException` with `AIV_LICENSE_SERVICE_CALL_MALFORMED_RESPONSE` and a fixed message when the value is null or empty. Both the v1 resource path and the `WidevineLicenseV2` path do this. The only reason the class imports `com.google.common.base.Platform` is this helper.

The problem is the dependency itself. `Platform` is Guava's internal cross-platform shim, not part of its public API, so calling it ties this code to an implementation detail. Guava's public `Strings.isNullOrEmpty` gives the same answer: true for null and true for a zero-length string. I can swap one for the other one-to-one without touching any condition. The obvious alternative is a local helper or an inline `s == null || s.isEmpty()`, but that would spread duplicate helpers across many classes. `Strings` is already on the classpath, since other classes in the project already import it. One class even imports both `Platform` and `Strings`, so there I only need to drop the `Platform` import.

I need to keep the edge cases exactly as they are. The existing comments say that a zero-length license encodes to an empty Base64 string and so fails as a malformed response before reaching the builder. They also say an HDCP constraint that is present but has an empty version is treated as malformed, while an absent constraint means no requirement. Neither `Strings.isNullOrEmpty` nor the old helper trims whitespace, so a string of only blanks still passes, as it does today. I won't change that here, because doing so would alter the behaviour.

This is not just one file. Every class that imports `Platform` has to move over in the same pass, or the old dependency stays in the build. That includes the ad clip, the ASP metadata model, the hostname resolver, the metric templates, the device capability detector, the PlayReady service, and others. While doing this I should check the `Preconditions.checkState` calls in the reportable metric classes. Guava's signature takes the boolean first and the message second, so those calls need their arguments in that order once they use `Strings`. I'll also search the whole project for any remaining `Platform.` reference, including fully qualified uses that don't show up in the imports.

The tests should pin down that behaviour is unchanged. For this service, a license whose bytes encode to an empty string, a null or empty content key id, and a present HDCP constraint with an empty version should each still throw with `AIV_LICENSE_SERVICE_CALL_MALFORMED_RESPONSE` and the same message. A whitespace-only key id should still get through, and a fully populated response should still parse. Elsewhere, light checks would cover the main fallbacks: the ASP version falling back to its default, and the creative id falling back to the ad id.